Several spots in the photo sharing screen use local variable names that are cryptic or wrong: "uc" for the signed-in user, "Bcount" and "comments" for lists that actually hold likes, "ob" for a page of users, "LA" for follow records, and "po" for comment activities. Anyone reading or debugging these callbacks has to work out what each list contains, and the "comments" name in the like-count callback actively misleads. Please give these locals names that say what they hold, with no change to what the screen does or shows.

The class holds a lot of Parse query code, and in six places the result variable names hide what the data is. In the follow-button block, the current ParseUser is called "uc". Two like-count callbacks name their result list "Bcount" and "comments". One feeds imgp.setLikeBtnDisplayCount and the other feeds ip.setPhotoLikeCount. The user listing stores the users from userInfoMain.find() in "ob". The follower/following loader stores FollowerFollowing.find() in "LA". The comment loader stores query.find() in "po". The worst of these is "comments" in the queryCountLike callback, since the list is a like count and the name says otherwise.

This is a rename only, so I'll give each variable a name that matches what it holds. The current user becomes currentUser. Both like callbacks get likes, since both lists are counted as likes. The user page becomes users and the follow records become follows. The comment query result becomes activities, which fits the Activities type and sits next to the existing loop variable ActivityInfo. I thought about also fixing nearby names that break convention, such as BtnDisplayCountquery, FollowerFollowing, ActivityInfo and UserTaskLoad, but some of those are fields or appear in more places than these blocks. Renaming them would widen the change and make it harder to review. I'll keep it to locals that live inside one method or callback, because their scope is easy to check.

Every rename stays in its own scope. The callback parameters are only used inside their done methods. The list locals are used only in the for loop right after, and users and follows also in their size() == 0 checks. The loop variable usr in the user listing doesn't clash with users. In the follower task, follows doesn't collide with act or usr. In the comment loader, activities has to avoid any field of the same name. I still need to check the class for an "activities" or "likes" field that the new local would shadow. That shadowing would compile, but it would be confusing to read. The comments next to each block still describe the behavior correctly, so they stay. Because the names are method-local and the callback parameter names don't affect the FindCallback signature, no other file needs changes.

The behavior has to stay exactly the same. The follow button is still hidden when the current user's objectId matches the profile owner's. Any exception, such as having no current user, still leaves the button as it is. The null checks on the like lists still guard size(). An empty page still sets UserTaskLoad or SkipFollowerFollowingTask to 1. These are the easy-to-miss conditions, so I'll reread each one after renaming to make sure every reference was updated and nothing still points to a stale name.

To test it, a clean compile is the main check. After that I'd confirm by hand that the follow button is hidden on my own profile and shown on others. I'd also confirm that like counts on the photo and the button still update, and that paging users and followers still stops at the end of the list.